The registration screen is out of step with the rest of the app. It declares the wrong listener contract, so the registration fragments cannot drive it through the step-navigation interface they expect. It also calls fragment-manager, fragment-argument and toolbar methods by names the current AndroidX and binding classes do not offer. The activity should build against the project's current types and keep every screen flow exactly as it is today: type 1 starts at step three with the header hidden, other types start at the phone-number screen, and back handling is unchanged. Sibling screens are being aligned the same way.

Right now RegistrationActivity implements LogTag and exposes `navigateToStep(int, Bundle)` as its override. The fragments it hosts (RegisterStepOneFragment, RegisterOtpFragment, RegisterStepTwoFragment, RegisterStepThreeFragment) hold the activity in static fields and call back into it to move between steps. The contract they should be typed against is the step-navigation listener in the `listener` package, whose method is `navigate`. LogTag is the wrong interface to implement. The rest of the class uses short method names, `H()`, `s0`, `M` and `notifyPropertyChanged`, where the current API expects `getSupportFragmentManager()`, `setArguments`, `setSupportActionBar` and, on the binding impl, `r`. The other screens moving in step with this one (RedeemFragment, LotteryBookletSeriesActivity, ChooseAccountActivity) make the same substitutions, which tells me the whole codebase is converging on one set of names.

So I am swapping the implemented interface to StepNavigator and renaming the override to `navigate`. The call in `onCreate` that redraws the header for type 1 then becomes `navigate(5, bundle)`. It still runs after the fragment has been added, as the existing comment says. I am also updating the comment in `updateStep` that refers to the old method name. On RegisterStepThreeFragment the static field becomes `registrationNavigator` instead of `registrationFlow`. That fragment has to change to match, and its field type should be StepNavigator. I still need to check that the `navigator` fields on the other three fragments are declared with a type the activity now satisfies.

I considered keeping LogTag and adding a second interface, but that would leave two names for one behaviour, and the fragments would still need casts. Renaming to the shared contract is the smaller and clearer move. Every `H()` becomes `getSupportFragmentManager()`, and that covers `onCreate`, steps 2 to 4, `onKeyDown` and `onBackClicked`. The `.d` list and `.N()` calls on the manager keep their names. I am not renaming those here because the sibling screens leave similar members alone, and the field and method as they stand resolve on the manager. The import of ViewModelProviders moves to the `providers` package to match the others. The null check on `creator` becomes `java.util.Objects.requireNonNull`, which probably has the same throw-on-null behaviour as the old helper.

The order-sensitive parts must not move. In the type 1 branch, the static `registrationNavigator` is assigned before `AppUtils.addFragment`, because the fragment reads it on attach. Each new activity overwrites it. Arguments are set before adding in every branch. Step 3 still builds its BackStackRecord directly against R.id.content_registration rather than going through AppUtils. `navigate` still posts the scroll runnable before the switch, so unknown step values still trigger it. The dirty-flag update and the property-change call on the binding keep the same id, 82, and stay in the same order before `X()`.

Back handling is unchanged. When the fragment list is non-empty, type 1 resets the header to step 4, clears the title and pops. Other types decrement `currentStep`, restore the phone prompt title, pop, and then redraw. A null list is still treated as size 0.

A test should pin down several things. Launching with REGISTRATION_TYPE 1 hosts RegisterStepThreeFragment with the header gone, and its arguments equal the intent extras. Any other type hosts RegisterStepOneFragment, and its args carry AGENT_REGISTRATION. Calling `navigate(2, …)` with MSISDN adds RegisterOtpFragment with the given bundle and sets the "OTP sent to …" title. Calling `navigate(3, …)` lands RegisterStepTwoFragment in content_registration. Pressing back from step 3 returns to step 2 and shows the VERIFY DETAILS header again.